The background gradient action refers to navigation and listener types by unclear names: an `o1.m_2` controller with an `m(...)` call, and a `ToolsListener` imported from `app.tools`. The fragment declares `ToolsListener` from the `com.example.paintnavgraph.interfaces` package. The action should use the real Navigation types and the fragment's listener so it compiles and reads clearly, matching the main tools actions.

`BackgroundGradientAction` selects `DrawingTool.GRADIENT` on the fragment's tools listener. It then reads `navController` straight from the `BackgroundFragment` field and throws the uninitialized-property error if the field is null. After that it calls `m(...)` on a controller typed `o1.m_2`. In `BackgroundFragment` the fields are `lateinit var navController: NavController` and `toolsListener: ToolsListener`, which are currently private. Until they lose `private`, the lambda can't see them from outside the class. The listener import also points at `app.tools` while the fragment uses `com.example.paintnavgraph.interfaces`. So the types don't line up, and field access from outside the class fails.

I'm typing the local as `androidx.navigation.NavController` and calling `navigate(actionId, null, null)`, the same as the main tools actions. I'm keeping the direct field read and its null check instead of a getter, because a null controller has to fail before it navigates. That means dropping `private` on both fields in `BackgroundFragment`. A test should confirm two things. First, an uninitialized controller throws before `navigate` is called. Second, with a controller set, `navigate` is called with `action_backgroundFragment_to_gradientSelectionFragment`.